The endpoint info factory still depends on the old endpoint source abstraction and the old environment code lookup, while device state now goes through the consolidated secure element state store and its renamed accessors. The factory needs to work against that store, report the mobile SDK version where it used to report an id, and resolve environments through the extended environment lookup. The admin-session fallback also has to keep working: if the admin session fails with a session error, the factory should retry with the empty Seos selection.

Right now `EndpointInfoFactory` takes an `EndpointSource` and passes `endpointSource.getId()` into `EndpointInfo`. It maps non-4 environment codes through `EnvironmentCodes.fromCode(protocolInfo.getSlotCount())`. The state interface has moved to `SecureElementStateStore`, which `DeviceSettings` implements, and its accessors now have descriptive names. So I am switching the field and constructor parameter type to `SecureElementStateStore` and using `getMobileSdkVersion()` for the value that goes into `EndpointInfo`. I am keeping the field name `endpointSource` so the rest of the class doesn't churn. The environment lookup moves to `ExtendedEnvironment.fromCode`, with the same condition `envCode != 4` and the same fallback to the injected `environment`. Every caller that builds this factory probably needs its argument type checked.

The session fallback is the subtle part. `establishSession` throws `SessionException` without declaring it, so a plain `catch (SessionException e)` is probably not accepted by the compiler, because that checked exception can't be thrown from the try body. Making the method declare it might ripple into other callers, so I'd rather not touch it. Instead I catch `Exception`, rethrow anything that isn't a `SessionException`, and only then retry with `Select.selectEmptySeos()` and `GenesisPrivacyKeyset`. Runtime failures must still surface unchanged rather than trigger the retry.

A test should pin three things. A `SessionException` from the admin attempt leads to exactly one retry with the empty-Seos parameters. A different exception propagates without a retry. And the `EndpointInfo` carries the store's mobile SDK version and the store itself.